The login tests carry their own small toolkit for driving a screen: start an activity, type into a field, tap, read text back, and request an SMS code. It lives as package-private statics inside LoginTest, so screens outside login (the account profile form is next) cannot reuse it without copying. The SMS-code helper also takes the phone field as a resource name string and resolves it at runtime, which is fragile and inconsistent with the other helpers. Other UI tests should be able to use the same steps, and phone fields should be passed as plain ids.

Today LoginTest defines start, type, click, text and requestCode as static methods next to its tests. start builds the activity through Robolectric with setup(), falling back to a default Intent when none is given. click performs the click and then idles the main looper so ButterKnife's one-tap guard opens again. requestCode types the phone, taps btn_sms, waits until the button text contains "S后", and then reads the code from the test server's store. These are generic user actions with nothing tied to login in them, yet they are scoped to this one class.

The profile form test I'm about to write needs all of these steps except requestCode, plus one more: opening a list dialog and picking a row. Copying the helpers into a second test class would let the two copies drift, particularly click's looper idling, which is subtle. So I'm moving them into a shared public class, UiSteps, in the com.melnono.health.ui package, and importing them statically here. That leaves the test bodies almost unchanged. The pick helper for list dialogs belongs in the same place, because it is built on click and waitFor.

While moving requestCode I'm changing its signature. It currently takes (activity, phone, phoneFieldName) and calls getResources().getIdentifier with the "id" type and the package name. A typo there is only caught at run time, and it's the only helper that takes a view by name instead of an R.id int. The new form is (activity, phoneField id, phone). The field id comes first so the order matches type(activity, id, text). A misspelled R.id.ed_login_phone now fails at compile time. Every call site in LoginTest has to change: ed_login_phone, ed_register_phone, and both ed_phone uses in the forgot-password tests. Because the phone and id arguments swap places, I need to check each call carefully. A string and an int can't be confused by the compiler, so any call I miss will simply not compile.

Once the helpers leave, LoginTest no longer needs the imports for Activity, Looper, TextView and Robolectric. The shadowOf import stays, since tests still call shadowOf(login).getNextStartedActivity() and peekNextStartedActivity. The View, Intent and RuntimeEnvironment imports also stay, because the broadcast receiver setup and other tests still use them. waitFor is still imported from TestServer because the tests call it directly.

The behaviour must stay identical. start still returns a set-up activity, click still idles the main looper, and requestCode still waits for the countdown text before reading the store. That wait is important: the countdown only starts once the server has actually sent a code, so reading the store any earlier would race.

The existing login tests themselves show whether the move worked. Requesting a code disables btn_sms, SMS login stores the token and finishes, a wrong code shows the server's message, register and forgot-password flows go through. All of these should pass unchanged apart from the argument order. The new account-info test then exercises the shared steps from a different package, which confirms they are truly reusable.